The goods detail page does not behave correctly. Several calls on it (the app-bar offset listener, scroll-to-top, logging, dialogs, login checks, API requests) use names that do not match the methods the page should be calling, so it does not work against the current libraries and services.

It also shows stale or wrong data. Views hidden for one goods stay hidden for the next. "宝贝描述" shows the service score, and the seller score shows the item score. Error 10005 on ordering should open the main screen on tab 2.

The page should render each goods correctly and use the proper services.

Right now the fragment registers itself on the app bar through `appBar.a(this)` and unregisters in `onRelease` through `appBar.b(this)`. The top button calls `myScrollView.b(0, 0)`. Logging goes through `Logger.a`. The meaning of these short names is unclear, and the page relies on them for behaviour that has well-known method names. I'll use `addOnOffsetChangedListener`/`removeOnOffsetChangedListener` as a matched pair so the listener added in setup is really the one removed on release. I'll use `smoothScrollTo(0, 0)` for the top button and `Logger.e` for the log lines.

The service layer needs the same treatment. The share reward, qualification check and order creation call `shareReward`, `checkQualify` and `createOrder` and then `.request(...)` on the result. I'll switch these to the endpoints the API service actually exposes: `plusShareCount`, `bindTaobao` and `buy`. Each call will be dispatched with `enqueue`, keeping the same `BaseResponseCallback` bodies. Alongside that, `UserSession.isLogin()` becomes `isLoggedIn()` and `serviceDialog.show()` becomes `showDialog()`. `setRewardMode(true)` on the sign share dialog becomes `setCustomLayoutEnabled(true)`. Each rename needs a check that the target signature exists with the same arguments.

The 10005 branch in `handleStateError` currently calls `UserSession.login(null, myActivity, 2)`. The intended behaviour is to open the main screen on tab 2 and finish this page. That is navigation, not a session operation, so I'll route it through a small navigator in the base package, `AuthNavigator.openMainTabWithIntent(null, myActivity, 2)`. I won't keep it on the session class, and I'll update the comment so it describes what really happens. The 10006 branch and the fallback stay as they are.

The display bugs all share one cause: a view's visibility is set in one branch and never reset in another. In the auction point code, a goods with `num <= 0` hides `tvAuctionPoint`, and the else branch only sets text. The else branch will now set it `VISIBLE` explicitly. For the type branches, "fanxian" must show both `layoutNormalType` and `layoutFanDesc`, and "lingquan" must show `layoutNormalType` while hiding `layoutFanDesc`. In the price block, the final else will hide `tvCouponAmount`, since the coupon amount is probably only shown on the coupon path. I want every branch to set each view's visibility explicitly. Relying on defaults breaks as soon as the view is reused.

The scores are simply read from the wrong keys. `des` feeds "宝贝描述", so it should come from `item_score`. `sellerDes` should come from `service_score`. `delivery_score` for 物流 is already correct. I'll swap the two reads and leave the formatting alone.

A test should load the detail page for a zero-point goods and then a positive-point one, and assert that the point label reappears with "送%s天猫积分" text. It should check layout visibility for both "fanxian" and "lingquan", and that the coupon amount is gone on the non-coupon path. It should check that "宝贝描述" shows the item score. It should also check that a 10005 response from ordering starts the main screen with tab 2 and finishes the page, and that scroll-to-top returns the scroll view to 0. The Robolectric harness in the app tests is probably the place for this, with a fake server supplying the goods and error codes.